The shortlist screen fragment doesn't compile against the code around it, so the app can't be built. It uses the progress helper's scroll view, the author list factory and the child-flag callback in ways that don't match how those are now declared. Its method for registering the outer listener is also named as if it clears the shortlist, though it only stores the listener. The screen should build again and keep the same behaviour: each child reports whether it is empty, and the empty-state view follows those reports.

The child callback gets an untyped value `o` and a position. It forwards `o as Boolean` to `listener?.onItemPosition`. It then uses `!o` and `o` directly to decide whether to hide or show `id_linear_inbox_empty`. That only compiles if the earlier cast smart-casts `o`, and it doesn't. The cast sits inside a safe call's arguments, so it runs only when `listener` is non-null, and the compiler can't carry the Boolean type past it. I'll cast explicitly in both branches of the visibility check. The cast comes after the visibility comparison in each `&&`, so it is evaluated only when the view is in the matching state. A non-Boolean value would throw there, just as it already does on the forwarding line whenever a listener is set.

The other edits are about names. `ProgressHelper(...).scrollView` property access fails against how that helper now exposes its scroll view, so I call `getScrollView()`. Other callers do the same, including the profile fragment and the source list activity. The author list is built with `AuthorFrag.newInstance(10)`, matching the profile fragment's `AuthorFrag.newInstance(8)`. Source and category keep their `factory` access, because those still go through a factory elsewhere. I'm renaming `clearShortlist` to `setListener`. The body only assigns the listener, and the old name suggests it wipes data. Its callers need a look so they use the new name. The comment above the callback that still mentions the old name deserves a look too.

Beyond a clean build, a test should check a few things. The empty-state view starts hidden after `onViewCreated`. It becomes visible when a child reports true while hidden, and it hides again when a child reports false while visible. The outer listener receives each flag and position only after `setListener` has stored it.